The Kuaishou init callback hands loading to a KSATAdapter helper whose name, access$7100, says nothing about what it does, and its doc comment repeats that name. Readers of the load path should see plainly that this call loads the ad.

In KSATAdapterInitCallback, invokeLoad reaches case 204 of its switch and calls the static KSATAdapter.access$7100 with the target cast to KSATAdapter, the context, the extras map and adapterState. Per its doc comment, it forwards only when bridgeState is zero or positive, and a negative state returns without loading. The helper's name is opaque, so anyone following the load path has to open KSATAdapter to learn that this is the load step. The same kind of name appears across the other adapter callbacks, which now read startLoad, loadInternal or renderExpressAds, so I'm giving this one a descriptive name too: loadAd.

Only the name changes. The switch, the gate, the casts and the argument order stay as they are. The method declaration in KSATAdapter has to be renamed in step, and I still need to check for any other callers of access$7100, or the build breaks. I'll update the doc comment as well. A test should pin down that a non-negative state still reaches the load with the same arguments and that a negative state still returns without loading.